Null checks and "property not initialized" failures across the codebase go through several home-grown ObjectEquality helpers that live in different packages (checks, intrinsics, runtime, app.runtime, util). Their method names differ, and so does their argument order. The result is hard to read and easy to misuse, and failures do not look like the usual Kotlin runtime errors. Every such check, including the uninitialized vector properties in the animation vector code, should use the standard Kotlin runtime helpers. The thrown exceptions and messages should then match what Kotlin code normally produces.

In this class, the methods that compute the value, velocity and end-velocity vectors each read a cached field: this.cipher, this.random or this.key. Each casts the field to FloatVector and fails when it is null. The failure goes through ObjectEquality.throwUninitialized with the property name ("valueVector", "velocityVector" or "endVelocityVector"), followed by throw null. The same call appears three times per method. It fires once before the loop, once inside the loop when the inner vector is missing, and once before the return when the output is still null. Two different methods report "velocityVector", and both read this.random.

The problem is not a wrong result. The checks are routed through a helper whose exact exception type and message I would need to look up. The other call sites use sibling helpers from other packages. Some are called checkParameter(name, value), some checkNotNull(name, value), and some areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. These give well-known exception types that any Kotlin caller recognises. So I am converging on those, not keeping a local wrapper.

I could keep ObjectEquality and make it delegate to Intrinsics. That would mean fewer edits. But it would preserve the misleading name and the reversed argument order, and the package split would stay. Calling Intrinsics directly at each site is mechanical and leaves nothing to maintain. For this file, that means dropping the checks.ObjectEquality import, adding the kotlin.jvm.internal.Intrinsics import, and replacing each throwUninitialized call with throwUninitializedPropertyAccessException using the same property-name string. I keep the trailing throw null statements. They tell the Java compiler the branch does not fall through, and the new helper always throws, so they stay unreachable exactly as before.

The risky part is elsewhere. checkParameter and checkNotNull take the name first, while checkNotNullParameter takes the value first and the name second. Every converted call must swap the arguments. Otherwise a string literal is checked for null and the real parameter becomes the message, which would silently remove the check. I will go through each site and confirm the value comes first. That includes the navigation lambdas with names like "$this$composable", the parcel writers checking "dest", the read-only set's equals check, and the sublist constructor. areEqual keeps its order and its null tolerance, so PendingRoundAction's equals with a null type behaves as the comment there describes.

Other parts of the project are affected too. The Kotlin standard library must be on the compile classpath for every module that gets the new import; I expect it already is, but should confirm. After all call sites move, the ObjectEquality classes in their various packages may become unused. I need to search before deleting any of them, since callers I have not converted might still depend on them. The exception type also changes for callers. Anything catching whatever throwUninitialized used to throw should be checked.

A test should call the value, velocity and end-velocity methods on an instance whose cached vector field is null. It should assert an UninitializedPropertyAccessException whose message names the right property, including both velocity methods reporting "velocityVector". For the parameter checks, passing null for a required argument, such as a null Parcel to writeToParcel or a null source list to SubList, should throw. The message should carry the parameter name, which confirms the argument order was swapped correctly. A non-null call should behave exactly as before.